Graphics has two problems with state handling and zoom. First, pushState/popState breaks when no clip rectangle is set. Copying the state assumes a clip rectangle exists, so a drawing that never clips fails as soon as it saves or restores state. Restoring a state that had no clip should leave no clip. Second, calling scale more than once makes the current font far too large. The font should follow the smaller cumulative zoom, so a size-10 font at zoomX=2 and zoomY=3 ends up at 20, and not at some compounded value.

In the State class, both the copy used for cloning and the method that assigns from another state call new Rectangle(this.clipRect) or new Rectangle(state.clipRect) unconditionally. The Rectangle copy constructor reads r.x directly, so a null clip throws a NullPointerException. The restore path in Graphics also calls setClipRect(s.clipRect) without checking for null. I need a null guard in all three places. On restore, a null saved clip should simply clear currentState.clipRect. I don't want to route a null through setClipRect, because I haven't confirmed that it tolerates null. When a clip does exist, restore still goes through setClipRect so the clip gets applied.

The font bug is in scale(sx, sy). It multiplies zoomX and zoomY, then sets the font size to the current size times the smaller cumulative zoom. But the font was already resized in place by earlier scale calls, so each later call applies the whole accumulated zoom again. For example, scale(2) and then scale(1.5) on a size-10 font gives 20 and then 60, when it should give 30. The fix is to remember the smaller zoom before multiplying, then scale the font by new-min divided by old-min. That ratio is the incremental change, and it keeps the comment's example true. The division is only safe while zoom stays nonzero. A scale by 0 would break it, and that probably deserves a separate look. The clip rectangle already scales by just this call's factors, so it stays as it is.

Tests should cover pushState and popState with no clip set, and popping back to a clip set before the push. For that second case, the pop must restore the 0,0,50,50 rectangle and not the inner one. They should also check the font size after two successive scale calls, and that translate and scale apply correctly inside a push/pop pair through the engine.